Several identifiers in the photo and video screens are misspelled. The adapter's view holder class is named ViewHolde, its local variable is holde, and both fragments have a method called setMianViewSize, with comments that repeat the typo. These names make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

In getView, VideoGridAdapter inflates or recycles a row and binds it through an inner class called ViewHolde, held in a local named holde. Both FragmentPhone and FragmentDevice size their main views with a private setMianViewSize, and comments near getPhoneSize state the ordering rule using that misspelled name. The logic itself is fine: a recycled view with no tag gets a fresh inflate, and the height is computed from phoneWidth / 13f times 5. Only the names are wrong.

I'm going to rename the class and its constructor to ViewHolder, the local to holder, and the method to setMainViewSize in both fragments, and I'll update the comments that mention it. I'm not touching the logic, layouts or view IDs. ViewHolder is a non-static inner class, and setMainViewSize is private, so any remaining uses should sit in these same files. Even so, I still need to check the rest of the project for other references to ViewHolde or setMianViewSize, and for the same typo spread elsewhere. There's nothing new for a test to pin down. A compile plus the existing grid and fragment behaviour staying identical is enough.